This card content lambda still talks to the composer through our own wrapper types and their internal-style members. It casts to UiComposer and UiComposerImpl, reads fields such as inserting, applier and compoundKeyHash directly, and closes groups with a boolean endGroup. The rest of the UI code is moving onto the real Compose runtime Composer, ComposerImpl and Modifier types. This file needs to follow, so it compiles against that API and emits the same row, node and group structure as before. Nothing visible on screen should change.

Today the lambda has two arities. Arity 0 builds a row whose semantics are cleared with a ClearAndSetSemanticsElement. It opens two groups with the keys 693286680 and -1323940314, gets a measure policy from RowLayouts, and checks that the applier is an ApplierSource. It then creates or reuses a node depending on whether the composer is inserting, writes the composite hash when it is new or differs from the stored slot, and runs the content Action2. Finally it closes everything with four endGroup calls, one of them endGroup(true) for the node. The default arity decides whether to skip: when the changed flags masked with 17 equal 16 and the composer reports skipping, it calls skipToGroupEnd. All of this goes through UiComposer and UiComposerImpl, which expose raw fields like inserting, applier and compoundKeyHash, plus methods like currentLocals, nextSlot, isSkipping and a single endGroup(boolean).

Those wrapper types are the problem. The sibling lambdas, such as the stock button and the cash flow section, are being moved onto androidx.compose.runtime.Composer and ComposerImpl and androidx.compose.ui.Modifier. If this file keeps the wrapper casts, it will either stop compiling or stay tied to a type the rest of the code no longer passes in. The Composer that arrives as p2 will be the runtime one, so the casts have to name the runtime types.

I want to translate each call to its public runtime counterpart rather than add adapter methods on the old wrapper. An adapter layer would keep two composer vocabularies alive for no benefit. The field reads become getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting and getSkipping. startGroup becomes startReplaceableGroup. For the stored-slot comparison, I use rememberedValue in place of nextSlot, since that is the public way to read the next slot. The boolean endGroup has to be split by meaning. The false calls become endReplaceableGroup, and the true call, which closes the node opened by startNode, becomes endNode. I keep the close order exactly as it is today: content group, then node, then the two outer groups. The existing comment says the order must mirror the starts, and getting it wrong would corrupt the slot table. The typed local for EmptyModifier.EMPTY becomes Modifier. That only works if EMPTY is assignable to Modifier, which I still need to confirm.

Some edge cases need care. startNode stays as it is here, even though the cash flow file switches to startReusableNode. I don't want to change node reuse behaviour in this file without reason, so I leave it alone. The composite-hash branch still runs when inserting, or when safeEquals of the stored value and the boxed hash is false, so the write condition keeps its shape. The applier check still calls FlowBuilder.invalidApplier and then throws null. The skip mask of 17 and the comparison to 16 stay untouched.

Other places need work too. The new imports for ComposerImpl, Composer and Modifier go in, and the old wrapper types can probably go once no file uses them. CancelSignals.updateCompositeHash and startContent, RowLayouts.measurePolicy and ComposableLambdaWrapper now receive a ComposerImpl, so their signatures probably need a look to make sure they accept it. The same goes for the Action2 content, which is invoked with composerImpl.

A test should compose this lambda at arity 0 and check that it emits a single row node with cleared semantics holding the content. It should also recompose the lambda to confirm that the node is reused, the slot table stays balanced and nothing throws. For the default arity, a test should check that when the flags give 16 after masking with 17 and the composer is skipping, nothing is emitted.